Two in-app-browser tests in RosterImportTest start with the same six steps, copied word for word. Each logs in with the portal airline, sets the user rank, opens the download screen and taps the web import to reach the in-app browser. Any change to that route has to be made in both places, and the copies can drift. There is also a doc comment about logging in with Roster File Air that sits above the wrong helper, where it misleads readers. The tests should share one setup for that route and still check exactly what they check now. Each comment should sit on the method it describes.

Right now aPortalPageCapturedInTheInAppBrowserBecomesDuties and aBookmarkedPortalAddressIsShownWhenTheInAppBrowserOpensAgain each open with the same block. It calls logInWithAirline(102, "Placeholder Airways", "XPA", "AMS") and writes "100" to pref_user_rank. Then it clicks llDownloadMain, waits up to 5000 ms for RosterPageActivity, clicks llImportWeb and waits for ImportRosterWebviewActivity. After that the two tests go their own ways: one inspects the loaded URL of web_view, the other types into edtUrl and bookmarks the address. A third test nearby checks that an XSA login URL loads. It probably uses a different airline or setup, so I'll leave it alone unless its first steps match exactly.

I plan to move the six steps, unchanged, into a private helper named openPortalInTheInAppBrowser and call it from both tests. A plain helper is better than a JUnit @Before here. The class holds many tests that log in differently, for example through logInWithRosterFileAir, and shared setup would force this airline onto all of them. A parameterised helper taking the airline arguments would also be wrong for now. Both callers use identical values, and the name should say what the step does for a reader of the test. The helper takes no arguments and throws nothing checked. The removed lines call nothing that needs an exception declaration beyond what the tests already declare.

While I'm in this part of the file, I'll fix the comment. The Javadoc saying "Logs in from the first launch with an account that needs no PIN… Roster File Air, 103…" currently sits directly above importShared. That method already has its own one-line comment, so importShared ends up with two stacked doc comments. The longer one plainly describes logInWithRosterFileAir, which has no comment at all. I'll put the new helper, with its own short comment, where the stray one is now. Then I'll move the Roster File Air comment down onto logInWithRosterFileAir. After that, importShared keeps only its single-line comment.

Nothing outside this class needs to change. Since this is a pure refactor, the check is that both tests run and assert exactly what they did before. The captured-page test should still see http://portal.invalid/xpa/login as the last loaded URL. The bookmark test should still type, bookmark and return to RosterPageActivity. The order of the waits and the 5000 ms timeouts must stay as they are, or the timing the tests rely on could shift.